The focus listeners for the error screen's back and reload buttons name their focus flag with a meaningless single letter. Similar code elsewhere uses bare numbers where a named constant is meant. This makes the code hard to follow. Readers should be able to understand the intent at a glance, with behavior unchanged.

FocusImageListener's onFocusChange takes a boolean named z. Depending on mode, it picks the focused or unfocused drawable for activity.backButton (mode 0) or activity.reloadButton (any other mode). The behavior is correct, but z says nothing. Only from the ternary can a reader tell that it means whether the view has focus. The fix is to rename the parameter to hasFocus, which matches the Android interface's own meaning. The rest stays the same: the switch on mode, the drawables chosen and the early returns.

I'm applying the same rename to MenuFocusListener's b parameter. In PayPhoneClickListener I'm replacing the literal 8 in the setVisibility calls with View.GONE, which has that value. None of this should change behavior, so no new test is needed beyond the existing focus and visibility behavior still holding. The other listeners still need a look for similar cryptic names.